In the operational support ticket list, the expanded detail rows show the wrong padding: the row that keeps its bottom value padding is not reliably the last visible row. Separately, a ticket with a missing status or request type code crashes the adapter when its menu is built. Both should render without errors.

The detail rows are built by looping over childRows, and each row except one has its value padding cleared. Today the index is compared against result.length() - 1, which is the key count of the JSON object, not the number of rows actually built. When those counts differ, the spacing lands on the wrong row or on none at all. Comparing against childRows.size() - 1 ties the exception to the real last row. I keep the current handling of the first row's key padding.

The menu block calls ticket.getStatusCode().equals("CLOSED") and later getRequestTypeCode().toUpperCase(). Either one throws when its code is null. I guard both codes for null in the same condition, so a ticket missing either code simply gets no menu. The CLOSED match stays exact and case-sensitive. Tests should cover a JSON result whose key count differs from the number of rows and check that only the last row keeps its padding, plus tickets with a null status and a null request type.